Each tap on the register screen's "get verification code" or "register" button starts a new background thread that never finishes. Repeated taps pile up idle threads for as long as the app runs, even after the screen is closed. All background work for this screen should run on one worker that is created when first needed and shut down when the activity is destroyed. Also, when the registration response cannot be handled and an exception is caught, the user sees nothing. A "registration failed, please retry" message should appear instead.

Right now the click listener builds a fresh Thread for each request: a loadCheckCodeDateThreah for the verification code, a loadDateThreah for registration. Each run() calls Looper.prepare(), does its work (checkCode() or registerUser()), posts an empty message to handlerCode or mHandler, then calls Looper.loop(). Nothing ever quits that looper, so the thread blocks in loop() forever. Every button press leaves one more thread alive, and none of them end when the activity goes away.

I want one HandlerThread that is started lazily by a getWorkHandler() helper, plus a Handler bound to its looper. Both click paths post their Runnable to that handler, and onDestroy() quits the thread if it was ever created. That lets me drop the Looper.prepare()/Looper.loop() pair from both runnables. A HandlerThread already has a prepared looper, so if registerUser() or checkCode() depend on one being present, for example to show a Toast, that still works. I still need to check what those two methods touch. I prefer this to simply deleting the loop() call and keeping plain threads: it bounds the thread count at one and gives me a single place to tear things down. I also prefer it to an executor, because the code already relies on Looper semantics.

One consequence is that the two requests now run one after the other on the same thread. A code request sent while a registration is in flight waits its turn. For a registration form that seems acceptable. The results still go to mHandler and handlerCode as before. Separately, the catch block in the response handling only prints the stack trace today. I'll add a Toast with "注册失败，请重试！" there, matching the other Toasts in that block, which use RegisterActivity.this.

A test should press each button several times and confirm that the live thread count grows by at most one. It should then destroy the activity and confirm the worker thread has terminated. It should also feed a response that makes the handling throw and check that the failure Toast appears.